Several call sites read `viewModel.userSession.user`, theme sources, font sets and API services through explicit casts to their concrete types. This adds noise and hides type errors. Those holders now carry precise types, so the fragments and controller should read the fields directly, with no change in behaviour.

In this fragment, the settings-loaded path and `updateWriteHint` both cast `viewModel.userSession.user` to `UserResponse` before using it. Both then pass it to `ratingsPrompt.c`, or null-check it and read `user.name` for the write prompt. The cast is only needed if the session's `user` field is declared with a looser type. The sibling call sites make the same move: `styleHolder.source` stops being cast to `ThemeColors`, `preferences` to `SharedPreferences`, `service` to `LiveReviewsApiService` or `LiveCommentsApiService`, and `sessionId` to `UUID`. So the holder classes are probably being given concrete or generic field types, and every cast then drops away.

I remove the casts rather than keep them as harmless. Once the field is typed, they are redundant, and a wrong type should fail at compile time instead of at runtime. The null checks stay as they are, because a logged-in session can still have a null user. This is purely a type-level cleanup, so existing behaviour tests for the write hint are enough. They should cover the signed-in-with-name case and the signed-out case, and show they still pass. The holder declarations in other files still need a look to confirm they match.